The hand-maintained view-binding classes for our view holders and fragments call helpers from several homegrown packages (binding.ViewFinder, viewbinder.ViewFinder, viewbinder.DebouncingClickListener). They should use ButterKnife's own internal helpers like the rest of the Unbinder-based code. Then there is one binding toolkit to maintain, and failures at bind time report consistent messages.

Right now ChangeCityStateViewHolder_ViewBinding imports binding.ViewFinder and uses its findRequiredViewAsType to bind mHeaderView, mSelectedLocation and mChangeLocation as TextViews. The class already implements ButterKnife's Unbinder, so pulling lookups from a separate ViewFinder mixes two toolkits. butterknife.internal.Utils has findRequiredViewAsType with the same arguments: source, id, description and class. So for this file I swap the import and the three call sites, and keep the ids and field descriptions as they are. Unbind should need no change here.

The same swap runs across the other view-holder bindings. Some need more than a rename. DetailDescriptionViewHolder uses ViewFinder.findView, and I move it to Utils.findRequiredViewAsType. That probably makes a missing tv_description fail at bind time, which I should check against the layouts. VerticalFragment_ViewBinding uses viewbinder's DebouncingClickListener with onDebouncedClick, and that becomes DebouncingOnClickListener with doClick. A test should confirm that binding still finds each view. It should also confirm that a missing or wrongly typed view throws when binding, not later.